When Home starts in a fresh process (for example after the app was killed), the download manager is set up before the app state it depends on is ready. Its temp and APK folders can end up wrong, or startup can fail. Home should start reliably, with downloads going to the right place.

Right now Home's setup creates AppState.downloadHelper almost first, just after computing bannerHeight and before the DatabaseHelper, inflater and the settings work. The DownloadManager gets its two paths from AppState.getYouGaileDir(this) plus ".tempFile" and "ApkFile". The code between that point and where the settings checkboxes are filled from AppState.enableAds, enablePush and enableSound probably loads or restores the AppState fields that getYouGaileDir relies on. In a new process those fields start empty, so the manager is built from stale or null state. I need to confirm exactly which field getYouGaileDir reads.

The least risky fix is to build the download manager later, right after the checkboxes are set and before the xmlbubble config is read. By then the state has been restored, and nothing earlier uses downloadHelper. I still need to check that no listener or adapter set up in between touches downloadHelper, or it would now meet a null. A lazy getter would also work, but it would change every caller. A Robolectric test that resets the process state and then starts Home should check that Home reaches the catalogue and that the download paths are under the expected folder.